The static initializer that fills the hex lookup table is harder to read than it should be. Its loop variable is named `br`, which says nothing about what it holds, and each stored value goes through a byte cast that does nothing useful. The table should read clearly, and lookups must behave exactly as they do now.

The static block first zeroes HEX_VALUES. It then walks HEX_CHARS and stores each entry's index under both its uppercase first character and its lowercase first character. The loop variable `br` looks like a leftover name. I want it to read as `digit`, in line with the other misleading names being fixed across the project.

The `(byte)` cast only narrows and then widens again into the table. The indices are all under 16, so the cast never changes a value, and dropping it only makes sense if HEX_VALUES holds ints. That looks to be the case, but I still need to check its declaration. For the digits '0' to '9', lowercasing gives the same character, so that slot is written twice with the same index, which is harmless.

A test should confirm that every character in HEX_CHARS, in both cases, maps to its position, and that a non-hex character still reads 0.